The Robolectric wallpaper shadow that every home-screen, theme and widget test relies on sits under the setting view package with a name that suggests it only removes the wallpaper. It should live next to the other setting classes under a name that matches its role, so test authors can find and use it.

Right now this folder test, like the app-list, menu, licence, add, tiles, diy-widget, start, screenshot and share tests, imports NoWallpaperShadow from com.welrovan.windowsphone8.setting.view and installs it through @Config(shadows = ...). The class is a test shadow, not a view, so the view package is the wrong home for it. The "No" prefix probably no longer describes what it does, since the plan is to drop it. I will move the class into com.welrovan.windowsphone8.setting and rename it WallpaperShadow. Keeping the old class beside the new one as an alias is an option, but that leaves two names for the same shadow, so I would rather do a clean rename.

Every test that references it has to change in the same step, or compilation breaks. In most of them only the import and the @Config entry change. ShareThemeTest is in the setting package itself, so it loses its import and only its @Config entry changes. ThemeMainPageTest needs a new import. I still need to search for any other files that reference the old name. The shadow's behaviour itself should stay as it is. The existing tests passing with the new name is the check that the rename did not change what the shadow does.